The immersive wall's post adapter no longer builds against the current shared list-adapter base class, the post collection it wraps, or the RecyclerView API. Those have moved on: different generic parameter order, renamed hooks and helpers, non-null callback parameters, and a collection whose size is read differently. The adapter should compile again against these APIs and keep its exact behaviour. Posts with a poll are still ignored and a null item is not. Prefetching, the footer row and view types work as before. This matters because the wall screen cannot ship until the adapter builds.

Today WallImmersivePostsAdapter extends ModelListAdapter<Post, PostViewHolder> and overrides shouldIgnore to report posts with a poll as ignored, treating a null item as not ignored. onBindViewHolder returns early for the footer position. Otherwise it prefetches the current post plus up to MAX_PREFETCH_POSTS following ones, with the last index clamped to posts.size - 1. getItemViewType returns the post type's ordinal, or 0 past the end of the list. onCreateViewHolder gives view type 1000 the footer layout and a holder built with false, and every other type the vertical post layout with true. Layouts are inflated through the base class's inflate helper.

The build breaks because the surrounding APIs changed. The base class now takes the view holder type first and the model type second. The ignore hook is now called isIgnored, and the inflate helper is now inflateView. The posts collection exposes size() as a method rather than a size property, so it is probably no longer a plain Kotlin List, though the indexing in getItemViewType should still be checked against its actual type. RecyclerView's onBindViewHolder and onCreateViewHolder now take non-null holder and parent, so the overrides must drop the nullable types or they will not override anything.

I am matching the new signatures directly rather than adding shims or aliases in the base class. Other adapters such as VerticalPostContentAdapter are being moved to the same stricter API. There, onCreateViewHolder must return a non-null holder and now throws on an unknown view type instead of returning null, and post checks switch to hasImage() and hasVideo(). A compatibility layer would only postpone that work. The logic of this adapter stays as it is: the clamp, the footer check, the 0 fallback, and the 1000 footer type.

Tests should pin down the unchanged behaviour. A post with a poll is ignored and a null item is not. Binding at position 8 of 10 posts prefetches 8 through 9. getItemCount is 0 when posts is null. getItemViewType returns 0 past the list. View type 1000 yields the footer holder.